When a customer presses confirm on the curbside map, the coordinates sent to the shop are whatever "lat" and "lon" happen to be stored in preferences, not the location this map just fetched. A customer actually at the store can be judged as elsewhere, or the reverse. The confirmation should report the device's freshly fetched position so the arrival check is correct.

Right now the btnConfirmLocation handler in CurbsideMapFragment builds its CurbSideReq from preferenceManager.getString("lat") and getString("lon"), with fallbacks of "29.3120993" and "47.9425826". The existing comment already admits this is not the map's own location. Those preference values are probably stale, or written by some other flow, so the store's distance check runs against the wrong point. The view model already holds the location fetched for this screen in fetchedLatLng. I'll read latitude and longitude from fetchedLatLng.value, turn them into strings, and keep the same fallbacks for when nothing has been fetched yet. I'd rather not write the fetched value back into preferences, because that keeps a hidden shared channel that other screens could overwrite.

Both branches need the change. The logged-in request and the guest request, which also carries guestEmail, each build coordinates the same way. CurbsideFragement builds its CurbSideReq from the same preference keys, so it should move to fetchedLatLng as well. The tests should stop seeding prefs. Instead they should feed a Location into the map view model's fetchCurrentLocation. Then they should check that a nearby fix leads to "Customer arrived" and a distant one is refused.